When a period runs past its predicted start, the day details get the sign of the "days until" value backwards. Predicted days still ahead look as if they had already started, and overdue days do not. The period countdown widget should count how late the period is, with the due day counting as the first day.

In DayDetailsFactory, for a day on or after the last entry's start with open details, I compute daysSinceStart as daysBetween plus one and set daysUntil to daysSinceStart minus cycleLength. On the predicted start day, daysBetween equals cycleLength, so daysSinceStart is cycleLength + 1 and the value comes out as 1. It keeps growing after that. Days before the predicted start get zero or negatives. RegionFinder treats 0 or less as started, so this is inverted and also off by one. The days-remaining branch already uses (cycleLength - daysSinceStart) + 1. I'll use the same expression for daysUntil. That gives 0 on the predicted start and negative values after it, so the two branches stay consistent. I'll also fix the comment that describes the sign.

I still need to check that RegionFinder and the countdown widget read daysUntil with that convention. A test should use a 28-day cycle that started 30 days ago. Today the value is 28 - 31 + 1 = -2, and the period widget should render "3 days" because the due day counts as the first day.